The tag that builds the dropdown lists for attribute types and business class types hard-codes single-letter codes such as "N", "S", "D", "B" and "P". Those codes already exist as named type constants on the attribute and business class value objects. Keeping separate literal copies in the tag means the lists can silently drift from the codes the rest of the application uses, and readers cannot tell what each letter means. The lists should take their codes from those shared definitions, with the same entries in the same order as today.

In the branch for keyPrepareAttributesTypes, the tag fills a collection with three AttributeTypesVo entries built from the literals "N", "S" and "D". In the keyPrepareTypeBusinessClasses branch it builds eight BusClaTypeVo entries from "B", "D", "P", "T", "C", "H", "F" and "R". Each entry also gets the user's label set id, and the collection is stored in the page context under saveOn. The only issue is where the codes come from: they are literals typed straight into this tag instead of being read from the value objects that own them.

AttributeVo and BusClassVo are probably the canonical owners of these codes, through TYPE_NUMERIC, TYPE_STRING and TYPE_DATE on AttributeVo and the TYPE_* family on BusClassVo. I will refer to those constants directly. I prefer that to defining local constants in the tag or building the lists from some enumeration. Local constants would just repeat the duplication, and an enumeration would change the order and set of entries, which the pages probably rely on. BusClassVo is already imported here. AttributeVo is not, so I need to add that import.

The main risk is getting the mapping wrong. I have to check that each constant's value really is the letter it replaces. For business classes I expect "B" to map to TYPE_DATA_BASE, "D" to TYPE_DATA_BASE_PROC, "P" to TYPE_JAVA_PROGRAMMING, "T" to TYPE_JSCPT_PROGRAMMING, "C" to TYPE_COMPLEX_WEB_SERVICE, "H" to TYPE_REST_WEB_SERVICE, "F" to TYPE_QRY_FILTER and "R" to TYPE_BUSINESS_RULE. For attributes I expect "N", "S" and "D" to map to TYPE_NUMERIC, TYPE_STRING and TYPE_DATE. I will confirm each one against the definitions in the value object classes before relying on them. I will also confirm they are String constants that fit the existing constructors. The order in which entries are added has to stay the same, since it probably drives the order of options on screen. The business class list is created with an initial capacity of 7 and then receives eight entries. That is only a sizing hint and does not affect behaviour, so I leave it alone.

Nothing else in this file needs to change. The rest of the project keeps using the same constants, so this makes the tag agree with them and adds no new behaviour.

A test should call the tag with each of the two show keys and inspect the collection stored under saveOn. It should check the number of entries, the order, and that each entry's type code equals the matching constant. It should also check the literal letters, so that a remapped constant is caught rather than silently followed.